The qualification-check dialog on the order detail screen opens the "my qualifications" page over plain http. It should load it over https, as the rest of the app's pages should be. The order hall test checks only that the web page activity starts, so it would not notice if the scheme slipped back.

Separately, a helper that answers every request with a fixed reply and records each query is private to the order hall test. Other tests need the same thing and would have to copy it.

Today, when the user confirms the "资质验证" dialog in GetOrderDetailActivity, it starts WebViewFromAndroid2JSActivity with a web_url that begins with http. The order hall test clicks the positive button, settles, and compares only the started activity's class name. Nothing checks the extra, so the scheme can change without any test failing. I will switch the URL to https. In the test I will keep the started Intent and assert two things: that its class is the web view activity, and that web_url starts with "https://". I check only the prefix so the test does not depend on the host or path. The existing assertion that the form is not finishing stays as it is.

The order hall test holds its own static withReply(reply, asked, body). It runs a stub HTTP server on the loopback at 8090 inside withoutServer and records each raw query. AppTest already has withReply(reply, body), which is nearly identical but records nothing. I would rather not keep two copies of the same server code. I will add the list-taking overload to AppTest and make the two-argument version delegate to it with a throwaway ArrayList. Then I can delete the copy in this test, along with its HttpServer, IOException, InetAddress, InetSocketAddress and StandardCharsets imports. Existing call sites in this test should resolve to the inherited method unchanged, but I still need to check that nothing else in the test references the removed imports.

In ResourceListTest, the offline case waits for exactly two toasts and reads the latest one. That is fragile because the home tab behind it also shows its own network notice. I will have it wait for the "请检查您的网络" toast to have been shown, whichever toast comes last.